The form screen no longer builds against the updated core bindings. The form session now describes its tabs as fixed details, notes and forms tabs instead of a generic tab list. Its sections have a new type, it reports a missing required field in a different shape, and several cell builders and the plan auto-sync call have new signatures. The form screen needs to work with these bindings and behave as before: tabs appear in the order details, notes, forms. Photo-notes-only forms, the required-field check on close and the plan sync after floor edits must all keep working.

Today updateAllCells takes a FormTabVector from mFormSession.getFormTabs() and indexes it with currentActiveTab. It walks the sections of the chosen tab, adds a title item for each section except "image.section.title", then adds an item per field. addTabView and updateTabView also take that vector. With the new bindings, getFormTabs returns a FormSessionTabs that has separate accessors for the details, notes and forms tabs, and each one is a FormSessionNamedSections. Sections are FormSessionSection rather than the nested FormSession.Section. None of the old types line up, so this code has to move over.

The rest of the fragment treats tabs as an ordered, indexable list. currentActiveTab is an index, and the photo-notes-only path forces the second tab. So the least disruptive fix is to build a List<FormSessionNamedSections> myself with Arrays.asList, in on-screen order: details, notes, forms. I'll add a comment stating that order, because the index meaning now depends on it. I could rewrite the tab handling to use the three named accessors directly, but that would touch every index-based path for no gain. The photo-notes comment says it assumes at least two tabs, and a fixed three-element list always has that.

getIdForSection and addSectionLabel change their parameter type. getFields() and getName() are still used the same way, and getIdForSection still needs a section with at least one field. FormItem now takes two extra booleans. Section items get (false, true) and field items get (false, false). I still need to check FormItem to confirm what the flags mean, but the second flag probably marks a section header.

The builder calls have changed too. FormFieldBooleanBuilder no longer takes mChangeListener. The number and distance builders take a FormItem, so I wrap the field the same way as in updateAllCells. FormFieldImageBuilder takes one more boolean, which I pass as false. FormFieldSliderBuilder now takes the fragment as a listener. FormFieldIllustrationBuilder takes mFormSession instead of the fragment. The section-title and custom-field builders now return a plain FieldBuilder, so those locals become FieldBuilder. Floor saves call startPlanAutoSync in place of startPlanAutoSync_2, and the condition around that call stays as it is.

The close check needs care. getMissingRequiredField no longer returns a Field. It probably returns an identifier that SymbolManager.get().getField resolves, so I resolve it only when it is non-null and keep a null result meaning "nothing missing". That way the existing branch (show a dialog and return false when a required field is missing) still works. The call happens twice, which is harmless if it has no side effects, though keeping the result in a local would read better.

For tests, I want to pin down three things. First, that tab index 0, 1 and 2 map to details, notes and forms, and that photo-notes-only forms land on notes. Second, that the image section still gets no title row while its fields are still listed. Third, that a form with an unfilled required field still blocks closing and shows the dialog, while a complete one does not. A floor edit save should still start the plan sync.